When a referral code is present, the feed step in FeedStepFunction has to reset the access token before it builds the profile request. That reset call does not resolve correctly against the type the use-case provider returns, so the referral flow breaks. The reset must run reliably, and before the profile request.

Right now, when `code` is not blank, the step casts `target` to `ReferralCodeController`. It then calls `execute()` on whatever `ctrl.resetAccessTokenUseCase.get()` returns, and only after that asks `userProfileService.getProfileInfo()` for the profile and zips it with the response. The provider's `get()` probably has a static type that is too broad. If so, `execute()` does not resolve to the boolean use-case contract, which would explain why this call site is the one that fails.

The smallest fix is to cast the result of `get()` to `BooleanUseCase` and import that interface from the domain use-case package. I am choosing that over retyping the controller's field, since the field may have other callers. The cast fails at runtime if the provider ever hands back something that is not a `BooleanUseCase`. I still need to confirm what the real binding is. The order stays as it is: reset first, then the profile request. A test should check that, with a non-blank code, `execute` runs before `getProfileInfo`, and that with a null or blank code neither one is called.